In handleHostLifecycle, the shutdown branches match on raw ordinal numbers (2 and 1) instead of named LifecycleState values. This hides which states trigger pause-then-destroy versus destroy only. If the enum's order ever changes, the behaviour silently breaks. The lifecycle teardown should be written in terms of the named states.

Today handleHostLifecycle casts `second` to LifecycleState and switches on its ordinal(). Case 2 logs through the iz0 holder, then calls onHostPause and onHostDestroy. Case 1 logs and calls only onHostDestroy. The doc comment also speaks in ordinals. This only works while RESUMED sits at index 2 and BEFORE_RESUME at index 1. Nothing enforces that, and a reader has to look up the enum to learn what the branches mean. I will switch on the enum value itself with named cases, which Java allows directly. I prefer that to keeping the ordinals and adding explanatory comments, because comments would not stop the order from drifting.

The behaviour should stay the same. The null-context path is untouched, and the state is still reset to BEFORE_CREATE afterwards, as the comment says. One thing does change: `second` being null now throws from the switch rather than from ordinal(), which is still a NullPointerException. I will update the doc comment to name the states.

A test should pin down three things. RESUMED triggers pause then destroy, in that order. BEFORE_RESUME triggers destroy only. BEFORE_CREATE triggers neither.